The chat message model annotates its fields with a `JsonName` annotation from an unclear `json` package, not with Moshi's own field-naming annotation. The class is a Moshi `@JsonClass(generateAdapter = true)` model. Its fields should map reliably to the keys payload, source, timestamp and type through Moshi's codegen, matching the other models being brought in line.

`MessageModel` is a data class with four nullable fields (payload, source, timestamp, type), each with a non-null default. Each field carries `@JsonName(name = ...)` from `json.JsonName`. Moshi's generated adapter only honours `com.squareup.moshi.Json`, so this annotation is probably ignored or unresolved. It works today only because every JSON key happens to equal the property name. I am swapping the import and the four annotations for `@Json(name = ...)` and keeping the same key strings. The same swap applies across the other models that use `JsonName` from `json`, `vg` or `jsonio`, so the codebase ends up on a single annotation.

I keep the plain `@Json` use site here rather than `@field:Json`, matching `Payload` and the other chat models. The doc comment's behaviour has to hold: absent keys take the default, and an explicit JSON null still gives null. A test should decode JSON with missing keys and with null values and check both outcomes. It should also check that `payload` decodes into a `Payload`.